The vehicle list on the application details screen no longer fits the current codebase. Its adapter still extends the shared base adapter class that the other list adapters are moving off, still calls the dash helper as a plain function, and still refers to the title text view by its old name, so it falls out of step with them. The vehicle list should keep its behaviour: type title, make, model, colour, year, licence plate and registered state, with "-" for missing values. It also needs a way for the screen to hand it a new list of vehicles.

VehicleAdapter extends BaseAdapter and keeps an AsyncListDiffer built with a bare ItemDiffCallback(). The item count and binding both read differ.currentList, which is right, but nothing in the class lets a caller submit a list; that probably came through the base class. Binding writes the type title into title.label and calls toDashType(x) as a top-level function for each field. The registered-in value shows "-" when licenseState is null or empty, and otherwise looks up the first State whose abbreviation matches and dashes its name, so an unknown abbreviation also ends up as "-".

The other adapters I'm touching, AnswerAdapter and PetAdapter, now extend RecyclerView.Adapter directly; AnswerAdapter types its differ and callback, and PetAdapter calls toDashType as an extension. I'll do the same here: extend RecyclerView.Adapter<VehicleViewHolder>, type the callback as ItemDiffCallback<Vehicle> with the constructor argument it now takes (19; what the value means is unclear, so I'll just keep it consistent with how the callback is used), and add a small public method that passes the list to differ.submitList. Keeping the differ private and exposing one entry point is cleaner than making the differ public like AnswerAdapter does. The title binding now goes to title.titleText, probably because the included title layout names its text view that way; I should check the layout. Each toDashType call moves to receiver form, including the nullable result of the State lookup, so the helper has to accept a nullable receiver, and year may not be a String, which I should check too.

Callers that used the base class's submit path need to switch to the new method. A test should pin that a submitted list drives getItemCount, that an empty or null licenseState and an unmatched abbreviation both show "-", and that a matching abbreviation shows the first matching state's name.